Right now the Symbioses integration is switched off completely whenever the manager class has no declared sendDeathBar method with the expected signature. The death bar is an optional extra. Its absence should not turn off the rest of the space-survival integration, such as the isNativeSymbiotePlayer and isBondedController checks.

The reflective setup looks up isNativeSymbiotePlayer and isBondedController with getMethod. It then looks up sendDeathBar(ServerPlayer, int, boolean) with getDeclaredMethod and makes it accessible. All of this happens inside one try block that catches ReflectiveOperationException, and that handler nulls out isNativeSymbiotePlayer. So if sendDeathBar is missing, for example because it is inherited or has a different signature, the NoSuchMethodException throws away the lookups that already worked and the method does not return true. One optional helper disables the whole bridge.

I'll put the sendDeathBar lookup in its own try that catches NoSuchMethodException and leaves sendDeathBar null. The outer handler stays in place for the required methods. Since the death bar is now optional, sendFullDeathBar probably needs to check that sendDeathBar is not null and skip it quietly; I still need to confirm that it does. A test should check that initialisation returns true when sendDeathBar is absent, and that sending a full death bar then does nothing instead of throwing.